On the main screen, the web page does not properly fill the space left over by the banner. When the activity is laid out, the page should take all the height the banner does not use, with the banner sitting directly below it. Otherwise the calculator looks cramped or broken on real devices.

The test already checks that the screen container holds two children, with the WebView first and JavaScript enabled, and with the AndroidBridge interface attached. It never lays the view tree out, so nothing shows how the space is split. The symptom, a page that does not claim the room the banner leaves, probably comes from how the WebView's layout params or weight are set when the screen is built in another file. That needs a look and a fix so the WebView stretches to fill the remaining height and the banner stacks under it, rather than both sizing to their content.

For the test, I measure and lay out the decor view at a fixed 480 by 800 with exact specs, so the result does not depend on the Robolectric display. I assert that the WebView's measured height is over 400, meaning it got most of the screen. I also assert that the second child's top equals that height, which pins the banner directly beneath the page with no gap.